The helper that builds log and message strings is named as if it decodes text. It only wraps plain text in a string builder. The misleading name confuses readers of every call site, including SspAdCallback's network-failure log, so it should be renamed to say what it actually does.

Right now SspAdCallback.onFailure logs the failure by calling StringDecoder.decode("onFailure("), then appends the error message and ")". The helper's own doc comment says every caller passes plain text and nothing is decoded. decode(String) just returns a new StringBuilder. A reader seeing "decode" will expect some transformation that never happens. I am renaming the class and the method, not wrapping it or adding an alias, so no call site is left reading misleadingly. The output stays the same because the builder is constructed the same way.

The helper also has newBuilder, addLength and concat. Callers in DataSpec and ResourcesHelper use those, so those sites need only the class name updated. Every file that imports the old class has to switch, including the logging in MeasurementAdSession, VponMediaPlayer and AbsVponVideoView and the dialog and toast messages in LoadingActivity. A test should confirm that the failure log text comes out as "onFailure(<message>)" exactly as it does now.